Code throughout the project refers to the fragment manager type by an unclear name, `l1_2`. ZendaTixViewModel uses it for the owner in attach, detach and restore. That hides what these parameters actually are. The readable `FragmentManager` name should be used everywhere, so signatures say what they accept.

In ZendaTixViewModel, attach, detach and restore each take an `l1_2` owner and pass it to the delegate unchanged. Nothing about the name tells a reader it is the fragment manager. Other files use the same type in the same places: FragmentRegistration, FragmentPosition, BaseWindowController, SettingsResultCallback.k, Helpers.newTransaction, and the static calls `U` and `H` in the strict-mode logging and CardSizeCalculator. So the fix is a rename across the whole project, not just here. Patching this file alone would break the overrides against the interface and the delegate's signatures.

Behaviour should not change. These are overrides, so the interface that declares attach, detach and restore, and the delegate type, probably need the same rename in matching signatures, and I still need to check them. Casts such as the one in IxsaViaNotifier also need to switch. Static members like `U` and `H` keep their names. The clearest check is a full compile. Beyond that, a test can confirm that attach, detach and restore still forward the same owner instance to the delegate.